The hold list row layout now has a swipe container, a selection checkbox and a secondary action button. The generated binding for hold items does not expose any of them, so code working with a row cannot reach these views through the binding. It would have to fall back to findViewById, which defeats the purpose of using data binding. Callers need typed, non-null access to the swipe container, the checkbox and the secondary button from the binding. That would let rows support swipe-to-reveal, multi-selection and a second action. The existing views and their bindings must keep working exactly as before.

Right now HoldItemBinding2 maps the bound views into slots 0 to 10. The views that have ids but no binding expression go into sViewsWithIds: hold_delete, hold_label_status, hold_label_notify, hold_label_request and hold_label_available_until take slots 11 to 15. The public constructor calls mapBindings with a count of 16. The private constructor casts the bound slots and passes them to the HoldItemBinding super constructor. The layout now includes swipeLayout, selectionCheckBox and secondaryActionButton, but nothing maps them, so no field ever points at them.

I'm extending the scheme that is already in place rather than inventing a new lookup. The three ids go into sViewsWithIds at slots 16, 17 and 18, which follow straight on from 15. The slot count passed to mapBindings becomes 19, since it has to cover the highest index the private constructor casts. Leaving it at 16 would make bindings[16] through [18] fall outside the array. The private constructor then casts these slots to MotionLayout, AppCompatCheckBox and ButtonView and appends them to the super call.

The abstract base class needs matching @NonNull public final fields and three extra constructor parameters in the same order: swipeLayout, selectionCheckBox, secondaryActionButton. The argument order has to line up exactly, because a mismatch either fails to compile or puts the wrong view in a field. The imports for AppCompatCheckBox and MotionLayout go in both files. I'm not touching the dirty-flag bits or the local field count of 9, because these views carry no binding expressions and add no observed LiveData. The backgroundTint adapter is widening from AppCompatTextView to TextView, probably so it can apply to more view types. Whichever view uses it still needs a look, but it doesn't affect the slot work here.

The casts assume the layout's views really are MotionLayout, AppCompatCheckBox and ButtonView. A layout variant missing one of these ids would leave a null in a @NonNull field, so every layout configuration needs checking. A test should inflate the item and assert that the three new fields are non-null, have the expected types, and carry the ids swipeLayout, selectionCheckBox and secondaryActionButton. It should also confirm that the existing bound views such as firstText and actionButton still resolve to the correct views.